Failure logging across the app goes through a logger method with the one-letter name `c`, so nobody can tell from a call site what level a failed customer, order, comment, address or alarm request is logged at. These are expected, recoverable failures: the callers already mark the result as failed and hand a message to the UI, sometimes with a retry. They should all be logged at warning level, the same way everywhere, so the logs can be filtered by severity and real faults stand out from ordinary network trouble.

In this repository each request (add customer, the customer-information fetch, the customer-fields fetch, update customer) has a Retrofit `onFailure` that checks its parameters and logs with `Logger.INSTANCE.c`, tagged and prefixed with the operation. It then sets `ResponseStates.failed`, stores the localized message or an empty string, and posts the result to the `liveData`. Only the logging call needs to change. The state, the message fallback and the post stay exactly as they are, so observers see no difference.

A bare `c` does not say what severity it means, and the same call is copied into repositories, presenters, view models, an activity and a link navigator. I want these calls on the warning method. These are not crashes: every one of them except the link navigator's, which only logs, already recovers by reporting a failed state, showing an error, or posting an `ErrorState` with a retry action. Warning is the honest level for that. I could keep `c` and only document it, but then every call site stays unreadable. Logging them as errors would overstate failures that are mostly connectivity problems. Whether `Logger` already offers a warning method, and whether anything else still calls `c`, needs a look before I decide to drop `c`.

There is one edge case in this file. When `t.getLocalizedMessage()` is null, the concatenated log text ends in "null" while the stored response message falls back to "". That behaviour is untouched, since only the level changes. The same sweep touches the view-model error handlers, where the tag accessor with the unclear name `access$getTag$p` becomes the readable `tagOf`. Every caller of the old accessor has to move with it, or the build breaks.

A test should stub the service so `onFailure` fires with a throwable and a spy logger in place. It should assert that the warning method gets the repository tag and the "add customer failure - > " style message, and that the posted result is in the failed state with the throwable's message. A second case with a null-message throwable should pin the empty-string fallback.